PendingIntent request codes and notification IDs are hard-coded integers scattered across the app: the push service, upload, sync and free-up-space workers. Nothing keeps them from colliding, and a collision silently makes one intent or notification overwrite another. These identifiers should be defined and managed in one shared place so each stays distinct.

In FCMService the push notification's PendingIntent is created with the literal request code 13, and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and above) is passed. Under those flags, a second getActivity call with the same request code and an equal intent reuses the existing PendingIntent and replaces its extras. If another part of the app ever picked 13, the push notification's extras could be overwritten by that code path, or overwrite its extras. The other literals are 7 and 8 for request codes, and 1, 2 and 6 for notification IDs. These live in separate files, so the only way to check for clashes is to search the codebase by hand.

I'll point this call at a shared Globals.PendingIntentRequestCodes.push constant. The worker and uploader code gets the same treatment, using PendingIntentRequestCodes for request codes and NotificationsIds for notification IDs. Existing values should probably stay unchanged so that any pending intents or notifications already posted keep matching. A small test should check that every value in each group is distinct.